When the app opens from a shared clipboard link, the book it carries is often not loaded. Whether it loads depends on whether the clipboard parse happens to finish before the logo data is handled. A clipboard payload containing "DZ_" inside its JSON also gets corrupted. And the pending action is set whenever a sign number exists, even if no sign type came back. All three should behave reliably.

Right now dispatchLoadType queues initClipData on another task and then calls loadLogoData right after. Inside loadLogoData, the clipboard book is loaded only if clipBookId is already non-empty when that check runs. This is a race, so a valid clipboard link can be missed. I want loadLogoData to call initClipData itself just before the check, and I want initClipData to be synchronized. That way the caller either waits for a parse that is already running, or does the parse itself. The existing clipHandled guard turns the second call into a no-op, so the clipboard is read, cleared and reported only once. I prefer this to reordering dispatchLoadType, because it keeps the background call and makes correctness not depend on timing. A test should pin down two things: that clipBookId is set before the check even when the queued task has not run, and that reporting fires once.

There are two smaller bugs. First, once clipStr starts with "DZ_{", it goes through replace("DZ_", ""), which removes every occurrence, including any "DZ_" inside a value. Stripping only the leading prefix with substring fixes that. Second, pendingAction is assigned from signType, but the guard tests signNum. It should test signType, so that an empty signType no longer overwrites pendingAction when only signNum is present.